On the "Mine" screen, pull-to-refresh should reload the office account, the customer service entry should open the support dialog, and tapping the order row should start real-name ID verification. These callbacks and calls use unclear names that likely do not match the refresh library, dialog and layout, so the screen may not build or respond. They need to use the proper names.

In Mine3Fragment the SmartRefreshLayout listener overrides a method called a_. SimpleMultiPurposeListener probably exposes onRefresh instead, so pull-to-refresh likely never reaches loadOfficeAccount(false), or the override fails to compile. The customer service item calls CustomerServiceDialog.show2, and the ID-verify branch is keyed on R.id.mRealNameIV. Both names look wrong. The dialog's entry point is probably show, and the view that should route to openIdVerify with CASH_COME_SOURCE set to MINE_FRAGMENT is mOrderLl. I am matching the real API and view names instead of adding wrappers or aliases. Wrappers would keep the unclear names in use and hide the mismatch.

The same renames appear across Home2Fragment, HomeFragment and MineFragment, where m() becomes finishRefresh, a_ becomes onRefresh, and show2 becomes show, so I am keeping Mine3Fragment consistent with them. I still need to check that mOrderLl exists in the layout and has this fragment as its click listener. A test should confirm that a pull triggers loadOfficeAccount(false), that tapping mOrderLl opens ID verification with the source bundle, and that a blank servicePhone still shows the toast.